The BMI input watcher's length warning passes a bare 0 as the toast duration, and a comment is needed to explain that 0 means a short toast. The call should state its duration by name so it reads plainly without the comment, in line with the cleanup of literal resource IDs elsewhere.

In BmiInputWatcher, when the text before the edit is longer than 3 characters, the code shows a toast warning about the total digit length and then deletes the character just before the cursor. The duration argument is the literal 0, and only the comment above it says that 0 is Toast.LENGTH_SHORT. Neighbouring listeners are being moved from raw drawable IDs such as 0x7f020052 to R.drawable names. This literal is the same kind of problem.

I will pass Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The constant's value is 0, so behaviour stays the same: same message, same duration, same deletion of the character before the cursor. Toast.LENGTH_LONG would change what users see, so I am not using it. Other files may still have bare 0 or 1 toast durations and need a look. A test should check that input longer than 3 characters still shows the short toast and removes the character before the cursor.